On the vehicle control screen, a location fix of 0,0 is currently treated as a real position. The screen shows "定位成功" and marks itself as located, even though it has just asked for another fix. Controls such as opening the door can then be sent with a meaningless position. Also, leaving the screen does not stop locating, so the client keeps running after the activity is gone. A 0,0 fix should count as no fix, and locating should end when the screen is destroyed.

In the location listener of `VehicleControlActivity`, when the incoming coordinates come back as zero, the code calls `locationClient.requestLocation()` to ask for another fix. It then falls through unconditionally to `T.showShort("定位成功")` and `isLocationed=true`. The existing comment admits that this happens for any non-null location, including a 0,0 fix. So the user is told locating worked, and the door and other controls behave as though a position exists. Separately, `onDestroy` only calls `netSuccess()` to cancel the countdown. Nothing stops `locationClient`, so a client still waiting for a fix outlives the screen.

The smallest fix is to gate the success toast and the `isLocationed` flag on `latitude!=0&&longitude!=0`, leaving the re-request where it is. The client keeps retrying, and success is reported only when a real fix arrives. I'd rather not restructure the branch or move the re-request. The flag is presumably what the control actions check before sending, so gating it is enough to keep them from proceeding. Because the condition requires both coordinates to be non-zero, a fix with only one zero coordinate also won't count as success. Whether the re-request condition above matches that still needs a look. For teardown, I add `locationClient.stop()` in `onDestroy` before `super.onDestroy()`, next to the countdown cancel, and extend the comment.

The test should build the activity through `create()` only and pull the `locationClient` field. It then feeds its first registered listener a `BDLocation` at 0,0 and asserts that no "定位成功" toast appeared. Clicking `ll_open_door` should then show the "获取当前位置信息失败,正在重新定位,请在定位成功后重新操作" toast, which proves the screen still considers itself unlocated. Finally, driving the controller through pause, stop and destroy should leave `client.isStarted()` false.